The junk-clean result screen calls names that no longer match the shared helpers. It uses old StorageUtils methods for used storage and an unclear method on the check animation. It should build against the current helper and animation APIs and keep its behaviour. That behaviour is the "suggest cleaning" line with used storage and the check mark that plays once the icon animation ends.

JunkResultActivity works out used storage as total minus free through StorageUtils.getTotalStorageSize and getFreeStorageSize. It formats that with FileSize and puts the result into the suggest_clean_junks string. When the icon animator ends, it calls checkAnimation.m(), a name that says nothing about what it does. The scan screen is moving to StorageUtils.getTotalSize and getAvailableSize, so this activity should use the same pair. That keeps both screens on one source for the used-storage figure. For the check animation, playAnimation is the readable entry point that starts the check drawing. I swap the names and leave the logic alone. The comment here already says the value is used storage, not junk size, and the subtraction stays that way.

Other files share these helpers. The renamed FileSize fields (number, unit, text) probably need a look here too. The junkSize.unit and sysSizeObj.text reads already match those names. Any other callers of the old StorageUtils or FileSize names still need checking. A test should confirm the subtitle shows total minus available, formatted by FileSize. It should also confirm the check animation starts when the icon animator's onAnimationEnd fires.